The date and range formatting in ValueFormatter is harder to read than it should be. Calls that fill a string resource wrap their single argument in a hand-built Object array. One branch even declares a local Resources variable and fills a one-element array by index just to format "tomorrow". Boolean checks carry redundant parentheses. I want this code cleaned up to idiomatic Java without changing any output: today/tomorrow/yesterday labels, flag detection and range text must read exactly as before. The same noise in sibling classes, such as the app config and the number chooser dialog, should be tidied the same way.

The relative-date formatting in ValueFormatter calls getString with a resource id plus a format argument in four places. Three of them pass the argument as an inline new Object[]{...}. The "tomorrow" branch is more verbose still. It pulls this.context.getResources() into a local Resources, allocates an Object[1], assigns args[0] and then formats. All four produce the same kind of call: one formatted date from formatDate(R.string.format_date_simple, calendar) inserted into the sd_today, sd_tomorrow or sd_yesterday string. Elsewhere, isFlagSet and formatRange wrap simple boolean expressions in extra parentheses, like (range.has("min")).

Resources.getString and Context.getString take their format arguments as varargs, so passing the value directly compiles to the same array. I'll rewrite each call to pass formatDate(...) straight through. That makes the tomorrow branch a single return like its neighbours. With the local gone, the android.content.res.Resources import is unused and should go. I considered keeping a shared local for getResources() across branches, but each branch returns at once, so the one-line form is clearest.

Edge cases are mostly about not changing behaviour. Passing a String where an Object... is expected wraps it in a one-element array, not a String[]. That matches the old explicit arrays. Dropping parentheses in isFlagSet keeps the same precedence, since == binds tighter than ||, so it is still true for boolean true or the number 1. In formatRange, range stays null when the key isn't an object and the next line still throws. That is existing behaviour I'm not touching here. The branch conditions in the date code, such as seconds <= 2592000 and the DAY_IN_MILLIS comparisons, stay as they are.

The same cleanup applies in AutoAppConfig's getString calls for the register, forgot and share URLs, and to the parenthesised range check in NumberChooserDialog's click handler. Any tests only need to show that the output is unchanged. The today, tomorrow and yesterday labels should include the simple formatted date. isFlagSet should return true for true and for 1 and false otherwise. formatRange should print the "от"/"до" parts only for the keys that are present.